The update dialog and the forced-install screen have small readability problems. Every `findViewById` result is cast by hand, which is noise on a modern SDK. The dialog's window background is an unexplained `0`. The binder class inside the force-install service is named like a builder. The `download` parameter `podId` does not say what it holds. These should read clearly without changing any behaviour.

In `AppUpdateDialog`'s constructor, each view lookup has an explicit cast: `TextView`, `ImageView`, `AppCompatButton`, `FrameLayout` and `RelativeLayout`. `findViewById` is generic now, so the assignment target already fixes the type and the casts can go. The window background is `new ColorDrawable(0)`. That value is fully transparent, which is `Color.TRANSPARENT`, so naming the constant states the intent and changes nothing at runtime. This needs a new `android.graphics.Color` import. The rest of the constructor stays as it is: cancel behaviour, the width setup from `DisplayMetrics`, and the `Activity` cast on the context.

The same cast cleanup applies in `AppForceInstallActivity.initView` and where the icon and title views are looked up. The nested `AppDownloadBuilder` in `AppForceInstallService` is really a `Binder` subclass, so I rename it `AppDownloadBinder`. I update both `onBind` and the cast in the activity's `onServiceConnected` so they still agree. In `UpdateManger.download`, `podId` becomes `notifyId`, which is probably what it is used for. The intent extra key `apk_id` stays the same, so `AppDownloadService` still reads the same extra. I will search the project for any other uses of the old binder name. There is nothing new to test. A build plus a manual check is enough: the dialog should still show with a transparent background, and the force-install service should still bind and report progress.